The "mine" screen's row with customer service, feedback and device buttons depends on names that are unclear and do not match the rest of the project: an import `ci.a_2` with a method `k`, and `AppPrefs.getCustomerService()`. The row should build against the project's real activity-launch helper and its current stored customer-service setting. The three buttons should behave as before: debounced, with customer service doing nothing when the setting is empty.

Each click handler in `MainMineFun2Item` returns early when `DebounceState.debouncer.isFastClick()` is true. The customer-service handler reads `AppPrefs.getCustomerService()` and stops if the value is null or blank. The feedback and device handlers call `a_2.k(view.context, …::class.java, arrayOf())` to open `FeedbackActivity` and `PrinterManagerActivity` with no extras. What `ci.a_2.k` is remains unclear. The call shape (context, class, empty pair array) matches Anko's `AnkoInternals.internalStartActivity`. I will import `AnkoInternals` aliased as `a_2`, the same fix the sibling `MainMineTopItem` and `ClinicManagerMiniSettingView` receive. That keeps call sites short and consistent. Building an `Intent` by hand is an option, but it would make this file the odd one out.

For the setting I read `AppPrefs.platformWechat`. I need to confirm it is a nullable String that holds the customer-service value, so that `isNullOrBlank` still covers both the null and the blank case. A test should check three things. A null or blank value opens nothing. A feedback or device click starts the right activity with no extras. A fast repeat click is ignored.